In the hub query callables, call() copies the query field into a local named statement and then uses only that alias for the query and its release. This redundant alias makes the code harder to read. Use the field directly instead, with no change in behaviour.

Right now HubQueryCallable.call() assigns this.query to a local RoomSQLiteQuery named statement. It passes that local to db.query(statement, null) and calls statement.release() in the finally block, after cursor.close(). The local adds nothing. It points to the same object as the field, and the field is never reassigned inside the method, so the two names always mean the same query. ExtraHubQueryCallable does the same thing, so I want both to read alike. I will use query directly in the db.query call and in the finally block. I also need to update the comment above the return in the moveToFirst branch, which says "statement released", so it names query instead.

Behaviour does not change. The cursor is still closed and the query still released on every path. That includes the early return of a HubEntity, the null return when the cursor is empty, and any JSONException thrown while building the entity. A test only needs to confirm that existing results are the same and that release still runs once per call.